When the service-settings request for the customer-service (环信客服) setup returns a response with no data, for example just a success code, the takeaway home screen can crash instead of handling it gracefully. The user should see the "环信客服初始化配置失败！" toast and stay on the home screen, which should not finish. A regression test should cover this case.

In TakeAwayHomeActivity, the callback for the settings request reassigns jsonObject as it walks into the response. The existing comment says it may end up pointing at the data or imServiceJson object instead of the body. At the end, the callback clears whatever jsonObject last held. If the body is only {"code":200}, the lookup probably yields null, so jsonObject is null by the time clear() runs. That throws even though the failure toast has already been scheduled. The smallest fix is to guard the clear with a null check. Restructuring the parsing would be a bigger change than this needs, and the toast path already handles missing data.

For the test in HomeTabsTest, I set a Dispatcher on the MockWebServer. It returns {"code":200} for paths starting with /getSettingType and 404 for everything else, so other startup calls fail quietly. I build the activity with setup(). The network call is asynchronous, so I reuse waitFor from AddressManageTest until the toast appears, then idle the main looper. The test asserts that the exact toast text was shown and that the activity is not finishing, and then destroys the controller.